The video-likes model is still written against the old retrofit base-model API. It overrides a base-URL getter method and routes every request through the lifecycle-binding helper. The shared base model has moved on to a base-URL property and an explicit scheduler-application step, so this model needs to follow it. It should keep the same endpoints, keep delivering results to the caller's observer on the expected threads, and compile against the updated base.

Right now VideoLikeModelImpl overrides getBaseUrl() to return URLConfig.apiV1Path. The likes list, the find-video request, the delete and the count request each wrap defaultApi's Observable in bindLifecycle before subscribing the caller's observer. The base class is being reworked so that the base URL is an overridable property and threading is applied per call through applySchedulers(). The sibling models (FilmLikeModelImpl, SkinTypesRepository) are getting the same treatment, so I'll mirror them. I'll keep a plain custom getter for baseUrl rather than a stored value, so the URL is still read from URLConfig on each access, as it is today.

Each call becomes defaultApi.x(...).applySchedulers().subscribe(observer). For the count, the map to toVideoLikeCount stays, with applySchedulers after it. The named `page = page` argument can drop to positional, since the order is the same. VideoApi.findVideo now takes a nullable keyword, so addFindBook keeps passing describe through unchanged. Whether that parameter should itself become nullable still needs a look at the interface. I'm not sure applySchedulers does anything tied to lifecycle, so callers that relied on bindLifecycle for disposal probably need checking. A test should confirm that each method hits the right API call and that the count result is mapped before it reaches the observer.